Two comments in the car-drag limit code of GameThread have drifted from the code. One cites "line 130" for a return that lives elsewhere, and the other gives the board top as a hard-coded 50*density when the code reads it from a layout constant. Both comments should describe the code as it is.

The horizontal scan walks right from curCar._iX + curCar._iLength toward ChuCheKuApp.NUM_X, looking for an occupied cell in gameCanvas.arrStop. Its comment says the early return is harmless "since line 130 also returns true". A line number breaks whenever the file shifts, and line 130 now holds the comment that opens the vertical scan, not a return. I'll point at the thing itself: the hit branch also ends in return true. The vertical comment says the board top is "50*density". The code computes fBorderTop as ChuCheKuApp.LAYOUT_MARGIN_TOP*fDensity, so I'll name that constant instead of a number that may not match its value.

This is comment-only, so the scan loops, bounds and return values stay exactly as they are, and no test changes. There is a related spot in the activity where a literal sleep is being swapped for a named delay, but that lives in another file and doesn't affect these comments. I'm not adding a new line-number reference anywhere, since that would invite the same drift again.